When thumbnails are requested for content URIs, the thumbnail manager resolves the URI to a file path using the settings holder's storage config. That is not the storage volume list that the path resolver matches against. Content-URI thumbnails should resolve and cache under the same path key that the thumbnail task uses, so lookups hit.

In ThumbnailManager, both the in-memory lookup and the async load path turn a content URI into a real path through StorageUtils.resolveFilePath before calling cache.get. The resolver takes a List<StorageInfo>. It matches the tree URI's volume name against each entry's uuid, and when nothing matches and there are fewer than two volumes it returns null. Passing getStorageConfig() does not supply that volume list. IntentHelper.openFile is being moved to getStorages() for the same call, so that accessor is probably the one that returns the storage list. I want both call sites in this file to use it, so the key matches what ThumbnailTask stores under.

The resolver may still return null. The cache is then queried with a null path, and I still need to check how cache.get handles that. A test should confirm that a content URI for a known volume resolves to the same path key before and after a thumbnail is stored, and that a memory hit comes back without a disk load.